The SD boost apply routine copies the selected read-ahead value into a redundant local, mBoost, before using it. The wanted outcome is for that code to use the selected value directly. Behaviour stays the same, and the command path becomes easier to read.

The background runnable in SdBooster calls Looper.prepare(), then assigns selected to a local mBoost. That local is then used three times: in the isNumeric check, in the "echo … > READ_AHEAD_KB" root command, and in the putString call under KEY_SDBOOST_VALUE. The alias adds nothing, since selected must already be effectively final or a field for the runnable to read it. The name's m prefix also wrongly suggests a member field. This matches the other redundant locals being dropped across the project, such as view in setSeekBar and mValue in onProgressChanged.

I plan to drop the local and reference selected directly in all three places, and keep the isNumeric guard exactly where it is. Empty or non-numeric input still skips both the write and the save. A test should confirm that only digit strings reach the echo command and the preference, and that anything else leaves both untouched.